The online room test treats the second member as a fixed id, 20002, whose name is assumed to be "玩家20002", and it closes the room by sending a raw UDP close message for that member. That does not match how a real second player works. A real player signs in by SMS code, gets a ticket, and closes a room through the HTTP API, after which the notice reaches the app over the WebSocket. The test should sign the other member in for real and close the room through that path. That way the room-dissolved flow is checked end to end, and the test stops relying on a hard-coded member id.

At present the test class keeps the other member as a constant `B = 20002` and a bare `DatagramSocket other`. It drives that member's room actions with encoded UDP messages: joining by code with `AddRoomMsg`, and closing the room with `CloseGameRoomMsg` on `BIZ_CLOSE_GAMEROOM`. The name checks build the expected label as "玩家" + B. The app's own user, by contrast, signs in through the login coroutine calls, `sendVerificationCode` and `phoneMessageLogin`, using the stub's last SMS code. So the second member is a number invented in the test and never a signed-in account, and closing the room never touches the HTTP route a client would really call.

I want the second member to be a real signed-in account on the stub servers, so I plan to sign it in over HTTP during setup, right after the app's own login. I send a verification code to a second phone number, 13900002002, then call `phoneMessageLogin` with `StubServers.lastSmsCode()` and a distinct device UUID. From the `result` object I read `userId` and `ticket`. That makes `B` a static field filled at runtime, and I keep the ticket next to it. The order matters here. `lastSmsCode()` has to be read after the second send, so the app's login must finish first, which it does because those calls run inside `runBlocking`.

The displayed name is no longer "玩家" plus whatever id the server hands out. I expect "玩家2002", which is probably built from the phone number's tail, though the stub's naming rule still needs a check. I hold that as `B_NAME` and use it in both places that compare the player labels: the 2P slot after the member joins, and the 1P slot in the second room.

For the HTTP calls I write a small static `post` helper using OkHttp, with JSON via Gson's `JsonParser`. It sends to `StubServers.baseUrl()` plus the path, with a `MEMBER_TICKET` header. One edge case: the first two calls happen before any ticket exists, so the header must fall back to an empty string instead of passing null, since OkHttp rejects a null header value. After sign-in the same helper carries B's ticket, which is how the server knows who is asking to close the room. The response is parsed as a `JsonObject` so callers can reach into `result`. It is closed in a try-with-resources block so the connection is not leaked.

The close step then becomes a POST to the interact closeRoom endpoint with the `roomCode` of the second room. The `CloseGameRoomMsg` import goes away. The UDP socket stays for the join, keys and frames, because those still go through the relay. I am leaning on the stub to push the dissolve notice over the WebSocket to the app. If it only sent it over UDP, the wait would time out, so this is worth confirming in the stub's closeRoom handler.

What the test has to pin down stays the same in spirit. After the HTTP close, the room window goes back to the create view: `ll_creat_room` is shown within 5000 ms, and the latest toast reads "房间已解散". The name checks must also pass with the stub-assigned member, which proves the join was done under the signed-in identity and not under a hard-coded one.